Opening a promotion should show that promotion and its offers in the chosen shop, with working cart +/- buttons. Today the promotion screen's view model factory cannot build its view model from the shared SignInDependencies holder. It asks that holder for providers under names such as cartInteractorProvider and offerRepositoryProvider, which it probably does not expose. The wanted outcome is a factory that takes the cart, configuration, shops, offers, promotions, business store and analytics from that holder, in the order the graph fills it, and passes them to PromotionFragmentVM with the screen's bundle.

The factory's create reads the application from applicationProvider. It then asks SignInDependencies for seven more providers under promotion-specific names, casts each result, and passes everything to PromotionFragmentVM with the bundle first. Those names probably do not match the fields the holder really has. The holder is shared with sign-in, and its fields are named configuratorProvider, loginProvider, authProvider, userProvider, propertiesProvider, offersProvider and trackerProvider. As I understand it, the graph fills them in the view model's constructor order: cart, configurator, shops, offers, promotions, store, analytics. So the factory has to read them by position, not by name. The cart comes from configuratorProvider, the configurator from loginProvider, the shops interactor from authProvider, and so on through to analytics from trackerProvider.

I could add correctly named fields to SignInDependencies. But the holder is shared, and changing it touches the graph and every other user of it, so I keep the change inside this factory. The field types on the holder may not be declared as javax.inject.Provider. I cast each one to Provider<?> before calling get(), and I need to add the import for that. applicationProvider stays as it is. The bundle still goes through unchanged as the first argument, and the rest follow the constructor order. I also want the class comment to explain the positional mapping, because the field names alone are misleading.

The main risk is that this mapping depends entirely on the fill order. It still needs a check against wherever the holder is populated. If the holder is filled differently, a misplaced provider only fails at create time, with a ClassCastException or the wrong collaborator. A test should build the factory over a holder filled in that order and call create with a bundle holding promotion_id and shop_id. It should assert that construction succeeds and that each dependency the view model receives is the expected instance. PromotionFragmentVM calls loadData and getPromo during init, so the test needs a fake PromoRepository.